The connected-device query never reports back on devices that lack one of the requested Bluetooth profiles. That profile's proxy is never granted, so the callback never fires. The query should always report once, even when some profiles are unavailable, so callers are not left waiting forever.

Right now each ProfileServiceListener bumps the shared index only inside its connected handler, after copying the devices and closing the proxy. The callback runs when index reaches profileIds.size. getProfileProxy returns false when a profile is not supported or the proxy cannot be bound, and in that case the listener is never called. The count then stays short and the callback never fires. Retrying or using a timeout would be more complex and guesswork. The return value already tells me the proxy was refused, so I will treat a refusal as an answer and count it right away.

I will move the increment-and-check into its own countAnswer function on the listener and call it from both paths. Now it can run on the calling thread, and connected handlers can also call it. So I will synchronize it on index, which keeps the increment atomic and the "fires once" guarantee intact. A test should mock one profile returning false and check that the callback fires exactly once, with devices from the other profiles only. It should also cover the case where every profile is refused.